The test helper that taps a view by its id looks up the current top screen again at every step. If the press itself changes which activity is on top, for example a button that opens another screen, the release can be delivered to a different window from the one the view was found and measured in. A tap should act on one screen from start to finish. The screenshot drawing code for the same helper class is also hard to follow: it builds a font for every view, text or not, and casts to TextView repeatedly. It should read plainly without changing the output.

In `tap`, each use of `top()` asks again for whichever activity is currently on top. The view id is resolved against it, the view is found in it, its location is taken in that window, and then the ACTION_DOWN and ACTION_UP events are each sent to `top().getWindow().getDecorView()`. The coordinates are only correct for the window the view came from. If dispatching the down event makes a new activity the top one, probably through a click handler that starts it, the up event lands in a window where those coordinates mean nothing. That leaves half a gesture on each screen.

The fix is to read `top()` once into a local `Activity` at the start of `tap` and use that same activity for the lookup, the resources and package name, and both dispatches. I prefer this to re-resolving the view for the up event. A tap should go to the screen the caller aimed at, and the existing `isShown` check afterwards still reports on the view that was actually tapped. Whether a new activity really becomes top synchronously during dispatch depends on how the test environment starts activities, so that part is probably, not certainly, reachable. Capturing the activity is correct in either case.

The drawing method builds a `Font` for every view and falls back to size 1 for non-text views, even though only text views ever use it. Width is computed in one long conditional expression with three casts to `TextView`, and the later text-drawing block casts again and sets the font only then. I will cast once into a nullable `text` local and start `width` at `view.getWidth()`. Only for a text view will I set the graphics font from `getTextSize()` and widen `width` using `g.getFontMetrics()`. The text-drawing block then checks `text != null` and relies on the font already set. The font now stays set on `g` across the background and image drawing in between. Neither of those uses the font, and every text view in the recursion sets its own before measuring, so the output should not change. Non-text views simply stop creating a throwaway font.

Nothing outside these two methods should need changing, because their signatures and calls stay the same.

A test should tap a view whose click starts another activity and check that both down and up reach the original window, so the click fires exactly once. A screenshot of a screen that mixes text and image views should be pixel-identical before and after the cleanup.